The scroll-state listener in PaperPlayerFragment switches on bare numbers (0, 1, 2) to tell idle, dragging and settling apart. Only the Chinese comments explain them, so the last-page drag detection is hard to read and easy to break. It should use the framework's named states instead, with unchanged behaviour.

In onPageScrollStateChanged, the switch uses case 0 for idle, case 1 for dragging and case 2 for settling. The only hints about what these mean are Chinese comments, one above the switch and others beside cases 1 and 2. The idle branch depends on a subtle sequence. A drag on the last page goes straight from dragging to idle. A drag that moves to another page passes through settling, which clears mDragging. That logic is hard to check when the cases are unexplained integers. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values, so I will switch on those.

This is a rename only, not a change in behaviour. The constants are compile-time ints, so they still work as switch labels. The default branch and the existing comments stay as they are. The ViewPager import probably already exists because the listener is attached to one, but I still need to confirm it. A test only needs to confirm that the last-page drag is still detected after a dragging-then-idle sequence. It should also confirm the drag is not counted when settling happens in between.